Several activity files import `Nullable`, `NonNull`, `ToastUtil` and `DatePicker2` from packages that do not match where those classes actually live, and the paths are inconsistent across modules. The build needs these imports to resolve to one canonical location per class so the modules compile together.

This file currently pulls `Nullable` from a bare `annotation` package, `ToastUtil` from `common`, and `DatePicker2` from `cn.solnoto.bmbase.widget`. Other files reach the same classes through `app.annotation`, `e`, `base`, `app`, or `app.util`, so each file points somewhere different. None of these look like the real homes. `Nullable` belongs to `androidx.annotation`, which the project already uses for `androidx.recyclerview`. `ToastUtil` is probably meant to come from a single `util` package.

I am changing imports only. I won't add shims or re-exporting aliases in the old packages, because that would keep the scattered paths alive. In this file I point `DatePicker2` at `app.norvaria.skybase.widget`. I'll check that this class really exists there with the same API, since the sibling widgets `NumberWheelView` and `OptionsDialog` stay under `cn.solnoto.bmbase.widget`. Other files get the same treatment, including `LocalBroadcastHelper` moving to `broadcast` and `AccountManager` to `app.util`. A clean compile of every affected module is the test, and a grep for the old package prefixes should come back empty.